In the onboarding survey, some answer options show a free-text box. Typing into that box today does not work properly: the text watcher behind it treats the row, the item, the adapter and the owning screen as parts of the feedback flow. As a result the onboarding screen probably hits a class-cast failure, and the typed answer is not stored on the option. The continue button also does not react to what was typed. Typing into an onboarding option's input box should save the trimmed text on that option and update the continue button the same way selecting an answer does.

In its default branch, which covers index 1, `InputTextWatcher.afterTextChanged` casts the holder to `FeedbackOptionViewHolder`. It casts the item at the binding position to `FeedbackOption` and the adapter to `FeedbackOptionAdapter`. It takes that adapter's `listener` and casts its target to `FeedbackQuestionFragment`. It then calls `updateButtonState` with `isAnyItemSelected`, or with true when the answer is not compulsory. The writes to the item sit inside a try/catch, but the holder cast and the adapter/listener casts do not. For an onboarding option row these casts fail outright, and the user's input is never stored. I read index 1 as the onboarding option adapter, so this branch is wired to the wrong screen's types.

The fix is to switch this branch to the onboarding types. The holder becomes `OptionViewHolder` and the item becomes `QuestionOption`. The adapter becomes `OnboardingOptionAdapter`, whose `fragmentHolder` is a `CallbackDispatcher` with an `OnboardingQuestionFragment` target, and its `currentQuestion` is a `SurveyQuestion`. The button call becomes `setCtaEnabled`, driven by `OnboardingQuestionFragment.hasSelectedAnswer`. I could add a separate case and keep the feedback path, but only if some feedback adapter still builds the watcher with an index that falls into default. I still need to check every construction site of `InputTextWatcher`, so that switching default does not break the feedback screen. If one does, it needs its own index.

The rest of the logic stays the same. Blank or whitespace-only input stores "". A null listener, a null question, or a null `getCompulsoryAnswer` skips the button update. A test should type into an onboarding option that has `getIsShowInputBox` set and check that the trimmed text lands on that option. Clearing the box should store "". The CTA should follow `hasSelectedAnswer` for compulsory questions and always be enabled otherwise, with no exception thrown.